In the presenter that queries VID info by NFC, the lifecycle variable's type is written with a fully qualified generic argument. Every other type in the file comes from an import, so this one line reads badly. Tidy it up without changing behavior.

Right now the presenter takes the view once, then declares the lifecycle as LifecycleProvider whose type argument is spelled out as com.trello.rxlifecycle3.android.ActivityEvent. LifecycleProvider itself is already imported from com.trello.rxlifecycle3, so only the event type is qualified inline. That line stands out and is hard to scan next to the rest of the method, which uses short names throughout.

The fix is to import ActivityEvent next to the existing LifecycleProvider import and use the short name in the declaration. This is purely a source-level change: the type is the same, and view.getLifecycleProvider(), the context capture and the OperatorApi.queryVidInfo call stay exactly as they are. I should still check that no other class named ActivityEvent is imported in this file, because that name clash is probably why the full name was used. No behavior changes, so no new test is needed. The file only has to compile.